In the X5 core initializer, RxJava's Observer and Observable are imported under the aliases BaseObserver and RxObservable. Readers have to map these back to the real types, which slows down reading. The file should use the plain RxJava names, matching the cleanup going on in other files.

Today the file imports io.reactivex.Observer as BaseObserver and io.reactivex.Observable as RxObservable. Each alias has one use site. The core-copy routine starts with RxObservable.just(localCore), and TbsConfigObserver implements BaseObserver<TbsConfig>. The aliases add nothing. I don't see an imported Observer or Observable from another package that would need them to avoid a name clash. The alias names also hide which type is really meant. Other files are getting the same treatment, with their aliased Observer, EventBus, AndroidSchedulers and Disposable imports made plain.

I'll import Observer and Observable directly and rename the two use sites. I'll leave the rest of the code alone, so the change has no effect on behaviour. What I still need to check is whether the file has other references to BaseObserver or RxObservable that I haven't caught. I also need to make sure that no declaration in the object shadows the plain names. A compile is enough to confirm this; no behavioural test is needed.